ContactSectionBindingBase and several sibling binding bases extend a data-binding base class with an unclear name, and call its constructor as (root, localFieldCount, bindingComponent). They should extend the standard androidx ViewDataBinding and call its constructor correctly, so the bindings are readable and line up with the library's API.

Right now ContactSectionBindingBase extends androidx.databinding.t_2, an unclear name. Its constructor forwards root, localFieldCount and bindingComponent to super in that order. The sibling bases use the same pattern: ContactBindingBase, SettingBindingBase, AbstractIntroDataBinding, the header, button, highlight and intro bases, StickyPlayerCoachmarkBinding and PreferenceItemBindingBase. Some of them also take their binding component as androidx.databinding.f_2. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So switching only the superclass is not enough. The super call has to become (bindingComponent, root, localFieldCount).

I keep each subclass constructor's own parameter order unchanged. ContactSectionBindingBase still takes (root, localFieldCount, bindingComponent), so its callers don't need to change. Only the forwarding call is reordered. Where the component is typed as f_2, it becomes DataBindingComponent. Comments that refer to unclear method names such as z() and o() are reworded to setVariable() and onFieldChange(). Any other bases that extend t_2 probably need the same edit, so that still needs a look. A test should show that a binding built through this base compiles against ViewDataBinding and that its root view is the one that was passed in.